The nested message class `a_2` inside `a` spells its own type out in full as `com.google.analytics.b.a.a.a.a_2` everywhere: the parser, the default instance, the builder methods, `equals`, `hashCode` and the merge paths. That makes a small class hard to read and review, and it makes any later move or rename touch dozens of places. I want these self-references to use the short form relative to the enclosing class, in line with the matching cleanup in the sibling message file. Behaviour, parsing and equality must not change at all.

Right now every reference `a_2` makes to itself goes through the full package path. That covers the `PARSER` field and its anonymous `AbstractParser`, the static `defaultInstance`, `toBuilder`, `newBuilderForType`, `getDefaultInstanceForType`, `getParserForType`, the cast in `equals`, the class literal in `hashCode`, both static `newBuilder` overloads, and the whole nested `Builder` (its generic supertype, `create`, `clone`, `build`, `buildPartial`, and both `mergeFrom` overloads). The code is correct. It is just noisy, and the fully qualified name hides the fact that all of these point at the same class.

The class is nested in the top-level `a`, so from anywhere inside it `a.a_2` resolves to exactly the same type as the long form. I prefer `a.a_2` over the bare `a_2` because the sibling file being cleaned up alongside this one uses the `a.g`, `a.c`, `a.e` style. Keeping both files on one convention makes them easier to compare. The bare simple name would also compile, but it would read differently from the other file for no gain.

The one real hazard is Java's rule for ambiguous names. In an expression such as `a.a_2.defaultInstance` or `a.a_2.PARSER.parsePartialFrom`, a variable named `a` in scope would win over the type `a`. The `Builder` fields I can see are `bitField0_` and `b`, and the message fields in view include `bitField0_`, `memoizedIsInitialized` and `memoizedSerializedSize`. I still need to look over the rest of `a_2` and `Builder`, including any parameters or locals, to confirm nothing is named `a`. If something were, the fix would be to keep that one site qualified rather than rename the member. Method names such as `d()` or `e()` do not interfere, because method names live in a different namespace from types and variables.

The sibling file shows the boundary to respect. It shortens its own `com.google.analytics.a.a.a.*` references to `a.g`, `a.c`, `a.e` and `a.a_2`, but it keeps `List<com.google.analytics.b.a.a.a.a_2> g_2` fully qualified. Inside that file, `a.a_2` means its own nested class in a different package, so the class in this file must still be reached by its full name from there. I am not touching that line. Anything else that refers to this `a_2` from outside `a` should probably also stay qualified or use an import, and I only shorten references that sit lexically inside `a`.

Nothing else has to change. Signatures keep the same types, so callers, overrides of `GeneratedMessageLite.Builder` and the `Parser<...>` generic are unaffected. The `hashCode` seed `779 + a.a_2.class.hashCode()` uses the identical `Class` object, so hash values stay the same. The `instanceof` check and cast in `equals` test against the same type, so equality semantics are unchanged. `mergeFrom` still short-circuits on `defaultInstance`, and the catch path still recovers the unfinished message through the same cast.

For tests, a clean compile is the first check. It rules out any shadowing surprise, which would show up as a resolution error rather than silently binding to the wrong thing. Beyond that, I want a round trip: build a message with field `b` set, serialize it, parse it back through `PARSER`, and assert that it equals the original with an identical `hashCode`. I also want the `has` flag and value to survive `toBuilder().build()`, and merging the default instance to leave a builder unchanged. The same checks should pass untouched before and after the edit.